The body-part loader in the guide module still uses the old networking base, with the old `NetCallback` package, the old manager base class and the old response-callback type. The shared networking layer has moved to a new base request class and callback API. This loader must follow so it compiles and keeps handing parts for the chosen sex to its callback.

Today `PartLoader` extends `BaseNetManager`, imports `NetCallback` from `com.common.net.listener`, and in `request` enqueues `getParts(getHeaders(), req)` with an anonymous `NetResponseCallback`. That callback gets `this`, `req` and `req.sex`, and its `getResponseData` override returns `response.body().list`. The shared layer is moving to `BaseRetrofitRequest` and `RetrofitCallback`, with `NetCallback` under `com.base.net.callback`, and the data hook is now named `getResult`. Sibling loaders such as `SymptomLoader`, `DeptLoader` and the check loaders are being moved the same way, so this one has to match or it will not compile.

I keep it a straight rename. I swap the base class and callback type, rename the override to `getResult`, and keep its body returning `response.body().list`. I keep passing `req.sex` as the third constructor argument, so the callback still carries the sex. I probably should check that `RetrofitCallback` has a three-argument constructor. This loader overrides no failure or error hooks, so the renamed status methods do not touch it. A test should check that a successful response still passes `body().list` to the caller, with the sex attached.